The event log is supposed to stay within two limits: no more than 最多日志文件数 files in a log folder, and no more than 每个文件最多日志数 lines per file. Both limits are currently overshot by one. Pruning runs before a new file is created, so a folder can end up holding one file over the limit. A file also gets one line past its maximum before it is rolled over. Both limits should be exact, because the stated maximums are what decide how much storage the log takes up.

Right now checkFileCount only prunes when fcount > 最多日志文件数, and then it deletes fcount − 最多日志文件数 of the oldest files, sorted by last-modified time. That pass trims the folder down to exactly the limit, but init() calls it on f2 and f3 before the new log file is opened. That file then pushes the folder one over, which the existing comment in init() even admits. The per-file check has the same problem: after a line is written, logCount is incremented and the stream is closed only when logCount > 每个文件最多日志数, so each file receives one line too many.

I could move the new file's creation ahead of the pruning call. The simpler fix is to make the pruning leave room for that file. So pruning starts at fcount >= 最多日志文件数, and it deletes fcount − 最多日志文件数 + 1 files. With 70 files and a limit of 64, seven of the oldest are removed, not six, and I'll rewrite the Javadoc example to match. The case of an unreadable directory stays as it is, since a null listing counts as zero files and pruning is skipped. The rollover check becomes logCount >= 每个文件最多日志数, with its comment reworded, and the now-false comment in init() goes away.

A test should reset the static printStream and logCount through reflection so that every line opens a file in a fresh log directory. It should then check that the number of files never goes above the limit once the new file is created, that the oldest files are the ones removed, and that a file rolls over after exactly the maximum number of lines.